The local-photo tab in the select-photo screen no longer builds against its parent screen. The parent now keeps its view binding private behind an accessor and uses a different binding type. The tutorial binding has also moved to a new package. The tab still reaches into fields and properties that are gone. The tab needs to work again as before. When it is hidden, the parent's button area and tutorial footer are hidden and loading is cleared. When it is shown, they come back and loading is set. On resume, the tab picks up the parent's current action mode.

Right now `LocalPhotoTabFragment` toggles parent UI when it is hidden or shown. It reads `parentFragment.binding.tabHeader`. It also casts `parentFragment.binding.tutorialLayout` to `TutorialBinding` and flips `rootLayout` visibility. In both its resume path and view setup, it reads `(parentFragment as SelectPhotoFragment).actionMode` and hands that to `setActionMode` and `viewModel.setActionMode`. The import of `TutorialBinding` still points at the old databinding package.

The parent has been reworked. Its `binding` field is private and now typed `FragmentSelectPhotoBinding`. The only way in is `getBinding()`, which throws `UninitializedPropertyAccessException` when the binding is null instead of returning null. `TutorialBinding` now lives in `app.binding` and implements the standard `ViewBinding`. So the field access, the old field names and the import all break. The click listener has already moved to `getBinding()` and `getViewModel()`, and the parent's `updateSelectButton` reaches the next button through `getBinding().footer.nextButton`. I'll follow the same pattern. The header becomes `buttonArea`, and the tutorial footer becomes `footer`, cast to `TutorialBinding` for its `rootLayout`. For the action mode, I'll call `getActionMode()` rather than the property. That is probably provided by the base select-photo fragment, and it still needs a look to confirm it returns the parent's current mode.

I could keep a nullable path to avoid the throw. However, `getBinding()` is deliberately fail-fast. The hidden-change callback should only fire once the parent's view exists, so going through the accessor is the right fit. Still, I should check that the callback can't run before the parent's `onCreateView` or after its view is torn down. Otherwise a tab switch at that moment would crash. I also need to check that `buttonArea` really is the region the old `tabHeader` covered. Any other callers of the parent's old binding fields may need the same update.

A test should pin down the toggle behaviour. Hiding the tab must make `buttonArea` and the footer's `rootLayout` GONE and call `setLoading(false)`. Showing it must make both VISIBLE and call `setLoading(true)`. A second test should change the parent's action mode while the tab is hidden. On resume, the tab should apply the new mode.